The bridge list item picks its icon through a separate DrawableResources holder instead of the app's generated R resources. Other classes are moving to R as well. This file should resolve the v1 and v2 bridge drawables from the same source so icons stay consistent.

Right now BridgeListItem sets iconRes with Intrinsics.areEqual(modelId, "BSB001"). If that matches it takes DrawableResources.devicesbridgesv1, and otherwise DrawableResources.devicesbridgesv2, so a null modelId or any other model gets the v2 icon. The related classes, BridgeItem, LightIconResolver and GroupDetailActivity, are also moving from their local holders (Drawables, DrawableResources, IdResources, LayoutResources) to app.fenlalia.R. Keeping this file on DrawableResources would leave two sources for the same drawable IDs, and they could drift apart.

I'll import app.fenlalia.R and point both branches at R.drawable.devicesbridgesv1 and R.drawable.devicesbridgesv2. The BSB001 check and the fallback stay exactly as they are. Whether DrawableResources can be deleted afterwards still needs a look across the project. A test should pin down that "BSB001" gives R.drawable.devicesbridgesv1, and that another model and a null model both give R.drawable.devicesbridgesv2.